When I point the archive import at a folder, a directory that is merely named like an archive (for example an unpacked "unpacked.iar" folder) should not be offered as an importable archive. Archives under it should not be walked a second time either. Also, the "project version is too old" warning on its own should not make an archive importable.

In searchArchiveFiles, when a visited child is a directory, the code calls itself again with that directory as a new root and a sub-monitor. The comment says this is meant for directories whose names end in .iar. The outer walk probably already descends into such a directory, so its .iar entries are reached twice. The directory itself probably ends up taken as an archive, which is what the new test guards against. I will not recurse at all. I will skip directories, call monitor.worked(1) so progress still adds up, and rewrite the comment to match. Filtering duplicates afterwards would hide the cause. The test builds tmp/unpacked.iar/src, calls setSource, and expects getIvyArchives() to be empty.

Separately, the too-old version check sets ableToImport = true inside a branch that only merges a warning. This can probably override a false value set by an earlier failed check. I will drop that assignment and leave the warning text as it is.